The view models wrap their anonymous RxJava and Kotlin callbacks in redundant casts, such as `(Function) (new Function() {...})` in `requestNextPage`. These casts add parentheses and noise and make the code harder to read and edit. Remove them everywhere without changing behaviour.

In `CompleteListViewModel.requestNextPage`, the anonymous `Function` passed to `flatMap` is cast to `Function` and wrapped in an extra pair of parentheses, even though the instance already has that type. The call ends with `}));`, and that doubled closing is easy to get wrong when the body changes. The same pattern shows up in other view models: `Function1` lambdas passed to `subscribeResult`, `Consumer` passed to `blockingSubscribe`, and `(List) (new ArrayList())` assignments. The cast never changes which overload is chosen or what runs. It only adds clutter.

I drop the cast and the wrapping parentheses, which leaves `flatMap(new Function() {...})` closing with `});`. I keep the casts on singletons like `NoOpErrorHandler.INSTANCE` and `ErrorRethrower.INSTANCE`, because their static types might not be the parameter type, so removing those casts is not obviously safe. Nothing observable should change. The existing paging behaviour should still pass, and a compile check is the main guard.